The orders screen no longer compiles against the shared UI components. The title bar and bottom sheet calls use parameter names those components don't accept, and the handling of redirect events doesn't cover the "no event yet" state. The screen must build and behave as before.

The screen passes `onBackClick` to `TitleBlock` and `isOpen` to `BottomSheetCustomWrapper`. Other screens now call `TitleBlock` with `title` and `onClickTitle2`, and the sheet wrapper takes `showSheet` as a `MutableState<Boolean>`. So the fix is to rename the arguments. `openDialog` is already the state the sheet toggles, so it goes straight into `showSheet`. The title callback stays an empty lambda, which keeps today's no-op. It probably maps to the title bar's action slot rather than a back action, so I won't read more into it.

The `LaunchedEffect` switches on `redirectURL.value`, which is nullable and probably null until an account event arrives. Because the subject is a nullable sealed type, the `when` needs a null case to be exhaustive. I'll add an explicit `null -> {}` rather than an `else`, so the compiler still flags any new `AccountEvents` subtype. To test: the screen should compile, nothing should happen (no toast, no state change) while the value is null, and the error event should still show the "order not available" toast.